The top bar action lambdas still go through our own wrapper layer for icons and text: widgets.AppIcon, widgets.AppText, and the text.TextStyle type. Other files in the project are moving to the standard Compose Material3 and UI types, so these wrappers are getting in the way. The close icon and the settings caption should be drawn directly with the standard Material3 icon and text composables, using the standard Compose TextStyle. They should look and behave exactly as they do now.

TopBarActionsLambda switches on `kind`, and all three branches skip work the same way. Cases 0 and the default draw the close icon from AppResources.closeIcon() with the fixed content description "Close", in colors.text, passing 48 and 4 as the trailing arguments. Case 1 looks up the "settings" string through Strings, so it follows the locale, and draws it in TypeScale.caption with a long positional argument list ending in 1572864 and 65530. Every call goes through AppIcon.show or AppText.show, and the style type comes from text.TextStyle.

The argument lists already match the Material3 Icon and Text signatures, including the default bitmasks. Because of that, I can call androidx.compose.material3.IconKt.Icon and TextKt.Text directly and import androidx.compose.ui.text.TextStyle. No argument needs to move. Changing the arguments, or adding a new local wrapper, would risk breaking the default-parameter masks, so I keep everything positionally identical. The literal "Close" stays literal and is not routed through Strings, as the existing comment says.

I still need to check that TypeScale.caption is typed as androidx.compose.ui.text.TextStyle. Otherwise the `captionSett` local will not compile, so TypeScale and ColorPalette may need the same migration. Other files are swapping their imports to the Material3 and UI classes as well. Once no callers remain, the old widgets and text packages can probably be removed. A test, or a screenshot check, should confirm three things: the close icon still renders with content description "Close" in both the first and default branches, the settings label still follows the selected language, and the caption style is unchanged.